Setting or adding a whole number to a FixedPoint gives wrong results once the number passes roughly 214748. The int-taking set, add and sub methods (instance and static) overflow. They should handle any int correctly, the way the constructor already does, because larger amounts silently corrupt values.

Right now set(int), the instance add(int) and sub(int), and the static add and sub that take an int all compute i * N with both operands as int. The product overflows before it is widened into the long mValue. A comment in set already admits that values beyond about 214748 overflow, unlike in the constructor. The fix is to widen before multiplying, as (long) N * i, so the arithmetic runs in long. I put the cast on N rather than on the whole product, since casting the product afterwards would still overflow. The stale comment goes away.

Negative ints go through the same path, so they are covered too. A test should check raw values for one million across set, both instance add and sub, and both static forms, comparing against 1000000L * FixedPoint.N. Currency has the same int-multiply pattern and needs the matching change.